The pay-after-use screen cannot get a working data binding for the pay_after_use_layout layout. The module's binder mapper does not know that layout, so inflating it through data binding gives back no binding, or none from this module. The screen's views and view-model wiring are never set up. The layout should map to its generated binding class, like every other layout in the module. Looking it up by its "layout/pay_after_use_layout_0" tag should also return its resource id. All existing layouts must keep binding exactly as they do today.

The mapper in this module gives each of its layouts a dense local id from 1 to 88, in alphabetical order of layout name. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids. getDataBinder relies on SparseIntArray returning 0 for a missing key to tell this module's layouts from everyone else's. A non-zero id then picks bindFirstGroup (1 to 50) or bindSecondGroup (51 to 88). Each case there checks the exact "layout/<name>_0" tag, builds the binding, and throws IllegalArgumentException on any other tag. InnerLayoutIdLookup.sKeys does the reverse mapping from tag string to resource id. pay_after_use_layout appears in none of these places. So its resource id resolves to 0, the mapper treats it as foreign, and PayAfterUseBinding2 is never constructed.

I need to choose the local id. Keeping strict alphabetical order would put the new layout next to the other pay_after_use entries. Every later constant would then have to shift by one, which touches a few dozen constants and their cases. It could also move a layout across the 50/51 boundary from bindFirstGroup into bindSecondGroup. That churn buys nothing, because the ids only need to be dense, non-zero and unique. I am appending the layout as id 89 instead. The header comment and the comment on the old last constant need rewording so they say the alphabetical run ends at 88 and 89 was added after it. That way nobody later "fixes" the order by renumbering.

Id 89 still falls in the second group. The existing comment says only ids above 100 would produce group index 2, which getDataBinder does not handle. So the new case belongs in bindSecondGroup, after the webview_more_info case. The switch comment in getDataBinder and the javadoc on bindSecondGroup should say 51 to 89. The initial capacities of the SparseIntArray and the sKeys HashMap follow the layout count, so both go to 89. They are only starting sizes, but keeping them in step with the count is the convention here. The comment that ties the number of sKeys puts to INTERNAL_LAYOUT_ID_LOOKUP also needs the new number. It should no longer call webview_more_info the last entry.

Edge cases come next. The static block warns that a second put for the same key overwrites the first one. Before adding the lookup entry, I should confirm that R.layout.pay_after_use_layout is not already registered under another name. The sKeys key has to be spelled exactly like the tag the case tests, "layout/pay_after_use_layout_0". If they differ, the reverse lookup and the forward bind disagree. Any other tag on that view should still throw with the usual "The tag for pay_after_use_layout is invalid" message, matching the other cases.

The binding class itself is changing in step. PayAfterUseBinding renames several fields, and PayAfterUseBinding2 now calls view-model getters such as getPrimaryAction, getSecondaryAction, getTertiaryAction, getLogin, getEmpty, getCommonError and getData. I still need to check that PresentCardViewModel really exposes those names, and that any screen reading the old field names, like firstButton or checkBox, is updated. If not, the mapper will compile but the module won't. I also need the constructor signature PayAfterUseBinding2(component, view) that the new case uses.

A test should inflate pay_after_use_layout through the mapper and check that it returns a PayAfterUseBinding2. It should also check that a view carrying a wrong tag for that layout throws IllegalArgumentException, and that looking up "layout/pay_after_use_layout_0" returns R.layout.pay_after_use_layout. It is also worth pinning that a couple of existing layouts in each group still bind to the same classes as before, and that a layout from another module still falls through to null.